In the broadcast screen, pressing back when the fragment back stack is empty does nothing, so the user gets stuck. Separately, a failed stream key refresh after phone verification kills the whole update stream, so later verification updates are silently ignored. Both should keep working.

In handleBackPressed, the activity only exits when backStackEntryCount is exactly 1. Otherwise it calls popBackStack. With zero entries, which is probably reachable if the initial fragment was added without being put on the back stack, popBackStack has nothing to pop, so back is swallowed. Changing the check to <= 1 covers both cases, since either would leave an empty container or do nothing. I'm widening the condition rather than adding a separate zero branch because both cases want the same exit through activityRouter.exitActivity().

In observePhoneVerificationUpdates, an error from updateStreamKey inside switchMapCompletable ends the outer chain. I'll add onErrorComplete on the inner completable so one failure is dropped and the next verification update still triggers a refresh. Error handling is still a TODO. Tests should cover back with zero, one and two entries, and a failed update followed by a successful one.